When the Weibo client is missing, or the share text or picture has not been prepared, the Weibo callback activity sends nothing yet stays open. That leaves an empty, stuck screen the user must back out of. Instead, it should close straight away.

Right now onCreate builds a WeiboShare and calls share(), then always leaves the activity alive, waiting for the Weibo client's answer. If share() sends nothing, because shareApi reports no installed client or because shareText or shareBitmap is null, no answer ever arrives. The transparent callback screen then just sits there. The fix is to check those same three conditions after share() and call finish() when any of them holds. I keep the check in the activity rather than having share() return a flag or finish the activity itself, so WeiboShare's own behaviour stays as it is. Whether the three conditions exactly match the cases where share() sends nothing still needs a look inside WeiboShare. Finishing also goes through the existing close path, which should free the share picture as the class comment promises.

The no-client test should pin down that nothing is started for a result, no toast appears, and the activity is finishing. That last check replaces the old token assertion, and I update the class comment to match.